The plate-number save and fetch coroutines both hold the "TormeToPreferences" SharedPreferences instance in a terse local called `sp`. This reads poorly next to the descriptive names around it. It should carry a clearer name in both places so the two stay consistent, with no change in behaviour.

Right now SavePlateNoCoroutine gets the "TormeToPreferences" preferences into a local named `sp`, opens an editor from it and writes the plate under the key "CAR_PLATE_NO_" plus the VIN. FetchPlateNoCoroutine reads the same key through its own `sp` local, falling back to an empty string. Nothing is broken. The abbreviation just stands out beside names like `key`, `editor` and `stored`.

I'm renaming the local to `preferences` in both coroutines together so they match. I'm not pulling the lookup into a shared helper, because that would touch more than a naming fix needs. It's only a local rename. The file name, mode, key format and the editor's putString call stay exactly as they are. So stored plates are still read and written the same way, and no other code can see the name. I only need to check that no other use of `sp` remains in either method. There's no new behaviour to test. Any existing save-then-fetch round trip for a VIN should pass unchanged.